Opening a chat, P2P session or team screen through the NimOpenChatPageKit entry points crashes the app. Every one of these static methods (the startChatting, startP2PSession, startTeamSession and startTeamInfo overloads) calls itself with the same arguments instead of passing the request on to the UI kit implementation, so it recurses until the stack overflows. These methods should open the requested screen exactly as the underlying kit does, because app code depends on them to reach the chat pages.

Each public static method in NimOpenChatPageKit has one line in its body. That line calls an unqualified method with the same name and the same parameters, so Java resolves it to the method itself. startP2PSession(context, account) calls startP2PSession(context, account), and the same holds for the anchor and customization overloads and for startTeamInfo. No path ever leaves these methods, so any caller gets a StackOverflowError instead of a chat screen. The class extends ChatKit, and the intent was probably to call the inherited or implementation versions. An unqualified name cannot reach them, though, because a static method in the subclass with the same signature hides the one in the parent.

The fix is to qualify every call with NimUIKitImpl, which is probably where the real launch logic lives. I could write super-style calls through ChatKit instead. But a static call qualified by the parent only helps if ChatKit declares every one of these signatures and does not send the call back down, and I would still need to check that. Naming NimUIKitImpl directly removes the doubt and reads clearly. I keep the parameter order exactly as it is, including backToClass before anchor in one overload and the P2PMoreListener variant. Before trusting the compile I still need to confirm that NimUIKitImpl declares each of these overloads with matching signatures.

A test should open a P2P chat through this entry point and check that the activity starts without a stack overflow, and that sending a message there works. Related work in the same area also matters. The user-info provider should return the IM's own names for other accounts, and only the doctor's stored name for the logged-in uid. Failed history deletion should close the progress dialog and show a toast.